The deferred row step in MainActivity still refers to the old type names. ChannelRowController now only tracks which row pictures are loading or have failed, and Callback now means the listener that bitmap tasks deliver to. So the step's kind 0 timer cast, its default-branch list cast and the follow-up it builds point at the wrong classes. The step should use the correctly named types again so it compiles.

RowAction branches on kind. Kind 0 casts payload to ChannelRowController and calls startTimer(value, activity). The default branch casts payload to ListSpec and passes spec.adapter and spec.items to showTeamList, with a new Callback(activity2, value, 8) as the follow-up. Elsewhere ChannelRowController has become a small holder of pendingLoads and failedLoads with no startTimer. The bitmap tasks now type their listener as Callback in place of ArgAction. So the names RowAction uses now belong to different classes. I rename the references to the classes that hold those roles: IslandPanel for the object with startTimer, ItemGroup for the adapter and items pair, and TimingAction for the three-argument follow-up. I also update the typed constructor and the header comment so kind 0 reads as an IslandPanel timer.

Nothing else in RowAction changes. Kinds 1 and 2, the value field and the ClassCastException behaviour for a wrong payload stay as they are. Callers that build RowAction with kind 0 or the generic constructor probably need the same renames, and I still need to check each call site for what it passes. A test should check that kind 0 reaches startTimer on the panel. It should also check that the default branch opens the team list with the group's adapter and items.